BaseActivity keeps a static Context that is repointed at each newly created activity. The static field then holds destroyed activities in memory, and later short toasts depend on whichever screen happened to be created last. Toasts should keep working without the static field pinning any activity.

Right now onCreate assigns mCon = this, so the private static mCon always points at the most recently created activity. Because the field is static, that activity stays reachable after it finishes. It is only released when another instance of a BaseActivity subclass is created and overwrites the field. showShortTextToast builds its toasts from mCon, so it depends on an activity that may already be gone. A toast needs no activity-specific state, and the fix is to store getApplicationContext() instead. That context lives as long as the process, so holding it statically retains nothing extra.

I keep the per-instance mActivity field as it is. I also don't make mCon an instance field, because showShortTextToast probably needs to work from a static path. Setting the field on every onCreate is now redundant but harmless. The field's comment has to describe the new meaning. A test should check that after an activity is created and destroyed, mCon is the application context and toasts still show.